When a user defines a field over a byte range of a table, nothing checks the range. An empty or negative range is accepted. A field can split an indexed or variable-length column, and it can partly cover an index segment. Such definitions should be rejected or warned about, with clear localized messages, so that table metadata stays consistent. Labels for the relational, transactional, client and WGE services are also wanted.

The Messages class has no entries yet for field-range errors or for the four service labels. The new field tests need localized text. IsFieldOffsetSizeAllowed fails on an empty or negative range, and also when the range cuts an indexed or variable-length column. IsFieldOffsetSizeRecommended only warns when a range cuts an index segment. So I am adding ERR_FIELD_RANGE, ERR_FIELD_CUTS_INDEXED_FIELD, ERR_FIELD_CUTS_VARIABLE_FIELD and WARN_FIELD_CUTS_SEGMENT. I follow the existing pattern of bundle.createMessage with $NON-NLS-1$. I am also adding LBL_REL_SERVICE, LBL_TRANS_SERVICE, LBL_CLNT_SERVICE and LBL_WGE_SERVICE, which the service-related UI probably uses.

Each key needs a matching entry in the messages properties bundle. The placeholders must fit the callers: ERR_FIELD_RANGE takes offset and size, the cut-field errors take a field name, and the segment warning takes a key number and a segment number. The properties file still needs a look to confirm the parameter order.

A test should cover several ranges and the message each produces. These are a zero size, a range fully covering an indexed column, a range partly overlapping one, and a range cutting a segment.